The payment screen and its small helper classes (the close action, the partner-points switch action, the cancel tracking, the confirm dialog's retry listener) expect the payment view model to expose things it does not offer today. There is nothing for the screen to observe for KYC navigation, closing, opening the confirm dialog, the cashier dialog, resetting the slider, cancellations or retries, and the Java listener cannot reach the fields it uses. The view model should offer all of these so that the screen builds and reacts to the payment flow as intended.

Right now PaymentAgreementChecks holds the fetcher, analytics and the payment API. It exposes the details of the amount, pay(), onCloseClick (which goes home) and the confirm dialog's switch field. PaymentFragment and its helpers refer to members that do not exist yet. FragmentAction kind 1 expects actionEvent, and ViewModelAction kind 1 writes paymentState. trackActions observes cancelEvent, and the Java PaymentRetryClickListener calls retryUseCase.retry() and sets retryEvent directly. analytics is a plain val, so Java code sees only a getter.

I will put the screen-facing members together in one block on the view model. Most of them are a MutableLiveData, mostly of Event<Unit>, because the fragment already wraps its handlers around Event and getContentIfNotHandled. A one-shot event keeps a rotation or re-observe from replaying a close or a dialog. KYC requests sit behind a small holder, and the fragment reads them through navigationEvents() as read-only LiveData. keepAliveState is just details under a name the screen can observe for its whole life, which keeps the fetch active. I make retryUseCase a fun interface that delegates to retry(), and retry() calls pay(). Adding a separate use-case class would give the listener no extra logic to call. retryUseCase, retryEvent and analytics become @JvmField so the Java listener and other Java callers can use them as fields.

Some defaults and edge cases matter. paymentState starts false, so the partner-points switch is off until the user checks it. The Java listener posts retryEvent on every click, whether or not retry ran, so it must be a field it can set directly. isBack and retryRequested are plain vars, and the resume path and the error popup flip them. closeScreen only posts actionEvent. The actual navigation stays in the fragment through FragmentAction. I still need to check who posts cancelEvent, dialogHandler, cleanupHeader and the KYC requests, since nothing in the view model sets them yet.

A test should check four things. closeScreen yields exactly one unhandled event. ViewModelAction kind 1 updates paymentState. Calling retryUseCase.retry() reaches pay(). A cancelEvent is handled once by PaymentEventHandler, so the slider is reset a single time.